Across the app, view visibility is set with bare integers like 0 and 8. Readers must recall, or lean on comments, that these mean visible and gone. Every such call should name its state through the framework's visibility constants, so the intent is obvious and behaviour stays unchanged.

In the YouTube video adapter's bind method, the menu button gets setVisibility(0) on every bind because the holder may come back recycled. Many other places do the same with 0 and 8: footer panels in the click listeners, the label and PDF button in the free-class adapter, the progress bar in sign-up, the chat view, and the empty layout and list in the top scorers fragment. Several of those spots carry comments saying "0 is View.VISIBLE" just to explain the literal. I am swapping each literal for View.VISIBLE or View.GONE, which hold those same values, so nothing changes at runtime.

I am not adding helpers or wrapping the calls, since a straight constant is the smallest readable fix and keeps every call site as it is. Each touched file needs View imported if it is not already. Some comments that only translate the number become redundant; they can be trimmed later. No new test is needed beyond the existing behaviour staying the same.